The article edit screen still reads and writes the cash-register article through old accessor names for price and VAT. The article model now uses clearer names, which say the price is the recorded one for a payment state and the VAT is a percent. The screen should use these names so it compiles and behaves as before.

Right now ArticleFragment fills the price field with cashRegisterArticle.getPrice(viewModel4.isPaymentDone()). It selects the VAT entry with getVat(). When the user picks a VatRate from the adapter, it stores the rate through setVat on viewModel.getValue(). The article accessors are being renamed in step with other screens. The discount fragment and the payment view models move to getValue, getCurrent, getBound and viewModel in the same way. So this fragment has to call getRecordedPriceFor(isPaymentDone()), getVatPercent() and setVatPercent(). A thin compatibility alias on the model is the other option. I would rather not keep one, because it leaves two names for the same data and weakens the point of the rename.

Behaviour has to stay the same. The price must still be keyed on the same payment-done flag that onValueChanged writes back with, as the comment says. The VAT value passed through is still VatRate.getValue(), unchanged. The null-adapter guard stays. I still need to check that no other callers use the old names. A test should check that a VAT selection round-trips and that the shown price follows the payment flag.